The view binding for the invoice screen resolves its views through a helper whose class and method names (`b.a`) are unclear. Nobody reading the class can tell what each call does or how it fails. The other screens' binding classes have the same problem. I want this binding to call ButterKnife's readable, named helpers instead, and to keep its present behaviour. Each field must still be required, still cast to its declared type, and still named in the error when the layout lacks that id. That makes the bindings readable and lets them build against the library's published names.

Today the binding constructor sets every field on the target through one call, `b.a(source, R.id.x, "field 'x'", SomeView.class)`, imported from `butterknife.a.b`. The arguments say what the call does: a source view, a layout id, a description that names the field, and the class the result should take. The comment above the block says a layout without one of these ids cannot give the screen that view. So the call is a required lookup with a typed cast, and a missing id is an error that names the field. The only problem is that nothing in the names says so.

The matching public helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order and has the same "required" meaning. I will use it for every field, rename the import, and leave each id, description string and target class exactly as it is. Those strings end up in the exception text, so changing them would change what a developer sees when a layout is wrong.

I considered the other forms the code points to. The search-result binding looks up clickable views in two steps: `b.a` with three arguments, then `b.b` to cast. Those map to `Utils.findRequiredView` and `Utils.castView`. That split only matters when the same view also gets a click listener. None of the invoice fields wire a listener in this constructor, so the one-step typed lookup fits and is shorter. An optional lookup would be wrong here. The comment is explicit that these views are required, and the screen probably dereferences them without null checks. Going to plain `findViewById` with casts would drop the field-naming error message that the description strings exist to produce.

There are a few edge cases. `b.a` is overloaded by argument count: the four-argument form is the typed lookup and the three-argument form is the untyped one. Mapping them correctly matters in the files that use both. This file only uses the four-argument form. Several fields here use snake_case names (`rg_1`, `ll_priview`, `tv_type`), and their description strings must keep those exact spellings. Types vary across TextView, ImageView, RadioButton, EditText, RelativeLayout, CheckBox, RadioGroup and LinearLayout. The class argument has to stay paired with each field's declared type, or the cast fails at bind time.

The same renaming has to happen in the other binding classes. In the search-result binding that also means swapping the click base class `a` for `DebouncingOnClickListener` and its `a(View)` override for `doClick(View)`. Otherwise the listeners stop compiling or stop overriding anything. The tab-chooser binding needs the same field-lookup change as this one. Unrelated changes are landing in other files alongside this, including `AddDeliveryAddressActivity`. I should also check that the ButterKnife dependency in the build provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that no leftover imports of `butterknife.a.*` remain anywhere.

For testing, the first bar is that everything compiles with no reference to the old package. Beyond that, a binding test should inflate the invoice layout and check that every field is non-null and has its declared type. It should also bind against a layout missing one id, for example `rl_cb`, and assert that the exception message still names `field 'rlCb'`. That pins down both the required behaviour and the unchanged descriptions.